In the product voucher test, the last check on the edited return voucher copies `m.get("Id")` into a separate local, `returnId`, just before the lookup. That local adds nothing. The test should read the id from `m` directly, so it stays easier to read and keeps the same assertion.

At the end of the test, I copy the voucher id from `m` into `returnId`. Then I reopen `LookMaterialOutStockActivity` on the same `m`, edit, save and settle, and use `returnId` to fetch the `MaterialVoucher` row and check `FromBlueMaterialVoucherCount`. Nothing in between reassigns `m`. The steps after the copy only pass `m` to `look(...)`. So the local is just an alias for `m.get("Id")`, and the earlier assertion on the relevant-order extra already reads the id straight from `m`.

I'll drop `returnId` and call `m.get("Id")` inside the `row(...)` lookup. That keeps the expected count of 1.0 and the 1e-9 tolerance. The one thing to confirm is that `m` is not a live map that the save refreshes with a different id. It is probably a snapshot, but that still needs a look. No other code needs to change. The test should still pin down that saving the edited return records a count of one for the voucher it returns.